The dashboard's working-hours bar chart shows wrong bar heights. Each value is built by joining hours and minutes as text, so 7h45m becomes 7.45 and 7h05m becomes 7.5, higher than 7h45m. Bars should reflect actual time worked, in hours.

In the loop over aList, each entry's total work hours is currently built as getTotalHours() + "." + getTotalMinutes(), and that string is parsed with Float.valueOf into a BarEntry. Minutes are therefore read as decimal digits rather than as sixtieths of an hour. That makes 45 minutes look like 0.45 of an hour, and single-digit minutes lose their place value entirely: 5 minutes becomes .5, which ranks above 45 minutes. The comment inside the loop even records this behaviour as if it were intended.

I'll compute hours plus minutes divided by 60f and store it with String.valueOf. That keeps setTotalWorkHours taking a string and leaves the Float.valueOf parse into BarEntry unchanged, so callers don't need to change. The 60f matters: integer division would drop the minutes. Since the value is now an unrounded float like 7.0833335, any labels or other readers of getTotalWorkHours probably need a look for display formatting. A test should check that 7h45m gives 7.75, that 7h05m gives about 7.08 and sorts below 7h45m, and that 0 minutes gives the whole hour.